Across the app's activities and adapters, every view lookup is followed by an explicit cast to the widget type, for example `(ListView) findViewById(...)`. With the current SDK these casts are redundant, and they clutter the code and trigger lint warnings. They should go, and behaviour must not change.

Now that `findViewById` is generic, the compiler infers the return type from the assignment target. Every `(ListView)`, `(TextView)` and similar cast before the call therefore adds nothing. In `ListaPesquisaEnderecoActivity` this applies to `listEndereco` in both `onRestoreInstanceState` and `onResume`, and to `tvMunicipio`, `tvEndereco` and `tvBairro`. Removing the casts changes no behaviour. If an id ever points at a widget of the wrong type, it still fails with a ClassCastException at the assignment, just as it does today. The null check in `onRestoreInstanceState` stays as it is.

The same cleanup should cover the other activities, the adapters and the view holders in the same pass, so the style stays consistent. It also includes the redundant `(Serializable)` cast on the `LICENCA` extra and the import it leaves unused. This probably depends on a compile SDK with the generic signature, so I should check the build configuration.

There is no new logic to test. A clean build, with the redundant-cast warnings gone, plus a quick check that each screen still inflates and binds its views, is enough.